Typeface helpers are called under many different names across screens: header, title, description, text, cancel, commit, primary, secondary, and style-button variants. Every screen should use one consistent convention instead, regular for normal text and bold for emphasis, so that styling stays uniform and easy to maintain.

In CustomerDisplayActivity, the header and footer text views currently get applyHeaderTypeface and the ebill QR description gets applyDescriptionTypeface. Other screens call applyTitleTypeface, applyCommitTypeface, stylePrimaryButton, setDefaultTypeface and similar. The reworked TypefaceHolder offers only two choices. applyTypeface gives the regular typeface and applyEmphasisTypeface gives bold, each taking varargs of TextView. So every call site has to be mapped onto one of these. Headers, titles and commit or primary buttons get emphasis. Descriptions, body text and cancel or secondary buttons get regular. Here the header and footer become emphasis and ebillQrDesc becomes regular.

I'm mapping by role, not keeping aliases for the old names, so the class doesn't grow again. The remaining callers in other screens still need a look, because any leftover old name will stop compiling. A test should check that header and footer views end up with the bold typeface and the QR description with the regular one.